The realtime count job's Kafka producer connects with SASL over plaintext, which fails against a broker that only accepts TLS-encrypted SASL connections. The producer needs to talk to such a broker, trusting a CA certificate supplied through the job's configuration rather than a hard-coded path.

Right now the producer properties set security.protocol to SASL_PLAINTEXT with the PLAIN mechanism and a JAAS line built from KAFKA_USER and KAFKA_PIN. The PLAIN credentials cross the wire unencrypted, and a TLS-only listener rejects the handshake. I'll switch the protocol to SASL_SSL and keep the PLAIN mechanism and JAAS config as they are. The client also needs a truststore. The broker's CA probably arrives as a PEM file, so I'll set ssl.truststore.type to PEM instead of building a JKS store, which would also need a password. Then ssl.truststore.location points at that file.

The location shouldn't be hard-coded. I'll add a KAFKA_TRUSTSTORE constant to RealtimeCountConfig, read from a "kafka.truststore" property the same way the user and pin are read. Every deployment's properties file now has to supply that key, and whatever happens when it's missing needs a look. A test should check that the built properties carry SASL_SSL, PEM, and the configured location.